The signature settings screen uses local names that do not match what they hold. The watcher's map key is called `email`, although it is the row label passed to it, and the per-row view and edit box carry terse or Hungarian-style names like `v` and `et_signature`. This makes the code that stores edited signatures harder to read and easy to misunderstand. The names should describe their contents, in line with the parameter renames going on across the other mail settings screens. Behaviour must stay exactly the same.

In `addSignatureItem`, the screen inflates a header layout and takes a title and an edit text from it. It attaches a `SignatureTextWatcher` before calling `setText`, so the initial text also lands in `signatures`. It prefers a non-empty edit already in the map over the stored signature, puts the cursor at the end, and adds the row to `addLayout`. The watcher is built with `label`, yet its field is named `email`, and in `afterTextChanged` it writes the trimmed text under that field. Anyone reading `signatures.put(email, ...)` would assume the map is keyed by email address, when the key is really whatever label the row shows. That mismatch is the real problem. The `v` and `et_signature` names are just noise.

I will rename the local view to `itemView`, the edit text to `signatureEdit`, and the watcher field to `key`. The constructor parameter is already called `key`, so assigning through `this.key = key` reads naturally. I considered renaming the layout id `et_signature` too, but that would mean touching the XML resource and anything else that references it. I am keeping this to Java identifiers only. The `com.belrebex.uban.R.id.title` reference is odd next to the plain `R` references, but it is left as is. The same goes for the comments about watcher ordering and the empty-edit fallback, which still hold.

No logic changes: the order of the listener and `setText`, the `TextUtils.isEmpty` check and the trimming all stay put. The other activities get matching `mActivity` to `activity` renames in their `startActivity` helpers. No new test is needed beyond the existing behaviour. Untouched rows should still save their initial text, and a row edited to empty should still fall back to the stored signature.